In the question list, each row's date is produced by a helper named for clock formatting, and the view and like counts are checked against the 10000 threshold through a helper named for relative-time formatting. These names mislead readers, so the row code should call helpers whose names say what they do.

In the adapter's row binding, `created_at` is read as a long and passed with the pattern "yyyy/MM/dd" to `CommonUtils.formatClock`. The watch and like count strings, `watchNum` and `greateNum`, go through `CommonUtils.formatRelativeTime`, and the result is compared with `>= 10000` to decide whether to show "10k+" or the raw string. The existing comment even admits that the string goes through formatRelativeTime just to get its numeric value. Anyone reading this would expect a time string, not a number. The helpers in `CommonUtils` are probably being renamed to match their behaviour, a date formatter and an integer parser, so I switch these three calls to `formatDate` and `parseInt` and fix the comment.

The behaviour should stay the same: same pattern, same threshold, same "10k+" text. I still need to check that `parseInt` returns a number for empty or non-numeric counts rather than throwing, and that other callers of the old names are updated. A test should pin down that 9999 shows as is, that 10000 shows "10k+", and that a fixed timestamp formats to the expected yyyy/MM/dd date.